ExceptionThrowers, the callback that turns on the SDK's instrumentation after the feature check finishes, is written against interface, method and helper names that are unclear and do not line up with the Facebook SDK's FeatureManager callback contract. Because of that, the class cannot act as a real FeatureManager.Callback. The crash, ANR and error-report handlers it means to start cannot be traced to the SDK's own entry points.

The class should implement the SDK's real callback and start the real handlers for each variant. Its branching must stay the same: variant 2 starts error reporting, variant 1 starts crash handling, any other variant starts ANR reporting, and nothing happens when mode is false.

Today the class implements com.facebook.internal.m and overrides a(boolean). Feature checks go through com.facebook.internal.p.b with constants from com.facebook.internal.n. The work is done by DefaultMonitor, CrashReportHandler.INSTANCE, ShieldController, a ShieldState.active flag and SecondaryMonitor, and none of these names say which SDK component is meant. The branch structure itself is sound. When mode is false nothing runs. Variant 2 takes one path, variant 1 takes another, and every other value takes the third. The ThreadCheck lookup is made, but its result is thrown away. I want all of that to stay as it is and only point the calls at the real FeatureManager API.

So the class will implement FeatureManager.Callback, and the override becomes onCompleted(boolean). The feature checks become FeatureManager.isEnabled with FeatureManager.Feature.CrashShield and FeatureManager.Feature.ThreadCheck. The default branch calls ANRHandler.enable(), variant 2 calls ErrorReportHandler.enable(), and variant 1 enables CrashHandler.Companion. For the CrashShield path I could keep a separate flag write after starting a controller, which is what the current code hints at. I would rather call ExceptionAnalyzer.enable() and then CrashShieldHandler.enable(), because the handler probably manages its own enabled state and a second flag would only drift out of step with it. That part needs a check against the SDK. The ThreadCheck call stays a bare call with its result discarded, as it is now. The same cleanup of names is happening across the project, such as Composer.Companion.getEmpty() and the kotlinx serializers, and any code that registers this callback with FeatureManager still needs a look so it matches the new interface.

A test should cover each variant with mode true and with mode false, and confirm the right handler is enabled for each. For variant 1 it should check that ExceptionAnalyzer and CrashShieldHandler start only when CrashShield is enabled, and that ExceptionAnalyzer starts before CrashShieldHandler.